Tapping an item in a mission row's horizontal claim list sometimes acts on the wrong mission. This happens after the row has been scrolled off screen and recycled for another position. Separately, the bonus text for a job with no bonus ends with the literal word "null". Taps should always act on the row currently displayed, and a missing bonus should show nothing.

Right now `getOrCreateScrollAdapter` caches a `MissionClaimAdapter` in the list view's tag. When that tag is empty, it builds the adapter and sets the layout manager, the adapter, the tag and the click listener, all inside that one first-call branch. The listener is a `MissionClickListener` that captures `position`. A recycled row reuses the cached adapter, so it keeps the listener with the position from its first binding, and taps go to that old mission. The fix is to keep the layout manager, adapter and tag setup behind the first-call check, but move the `kotlinx.coroutines.u_2.k(scrollAdapter, 500L, ...)` call outside it. That way a fresh listener with the current position is attached on every bind. The helper's exact behaviour is unclear, but since it takes the adapter it probably replaces the previous listener rather than stacking another one. I still need to confirm that. The doc comment has to describe the new behaviour.

The bonus text concatenates `job.getBonus().toPlainString()` or null, and the null prints as "null". Returning an empty string instead leaves the prefix and unit with no number. A test should bind a recycled row at a new position and check that a tap reports the new position. It should also check that a null bonus gives no "null" in the text.